The logging factory classes depend on cryptically named types: they implement an interface called `d` from package `h.b` and call `f_2.e` for their null checks. That makes them hard to read and hard for tooling to recognise. They should refer to the dependency-injection library's factory interface and precondition helper under their real names, with no change in behaviour.

This factory for `GsonTypeAdapter` implements `d<GsonTypeAdapter>` and holds only the module. Its static `gsonTypeAdapter$core_logging_release` passes the module's result through `f_2.e` before returning it. What `h.b.d` and `h.b.f_2` mean is unclear from their names alone. The sibling factories in the package use the same names, so I'm switching all of them together. In the files that take dependencies, `k.a.a` becomes `javax.inject.Provider` as well. This class has no provider fields, so only the two imports, the implemented interface and the `f_2.e` call change here. I'm importing `dagger.internal.Factory` and `dagger.internal.Preconditions` directly rather than adding local aliases or wrappers, because aliases would keep the indirection that makes the code hard to follow.

I'm keeping the call as `Preconditions.e(...)` so the null-check behaviour stays identical. I still need to confirm that the library type on the classpath actually exposes `e` with that contract. A test should check that `get()` and the static method both return the module's adapter, and that a null result is still rejected the same way it is now. It should also check that the whole set of factories still compiles against the library types.